The logged-in header fragment still reads the profile and the fallback nickname through the older accessors on SupercellId.sharedServices. Other fragments are moving to the renamed members. This one should do the same so the shared-services API is used consistently and the old names can be retired.

Today LoggedInHeadFragment reads the profile observable through sharedServices.profileObservable() in three places: to apply the current value in onViewCreated, to add the listener in onAttach, and to remove it in onDetach. When no profile name resolves, it falls back to sharedServices.defaultNickname(). Other fragments are being moved to sharedServices.profile and sharedServices.config, so this fragment should follow and not keep the old accessors alive. The fallback nickname becomes config.gameAccountNickname. I am assuming this gives the same default name the old call did, and that still needs a check.

The behaviour should stay the same. The listener is still added in onAttach and removed in onDetach, and the current value is still applied once the view exists, because my_nickname is null before that. I also need to check that the profile member exposes value, addListener and removeListener with the same (ProfileSource?) listener type. A test should confirm that the nickname shows the resolved profile name, and the configured default when the profile source is null.